The pill event selection dialog binding compares against bare numbers and string literals: 9 as the view model's variable id, 0 as the field id for child item changes, 4 for the item background visibility, and the keys "event_pill_placebo" and "event_pill_regular" typed out for lookups and tags. If binding ids get renumbered or the pill keys are renamed, this class keeps compiling but stops setting the view model or finding names and images. Tie these values to their shared definitions so such changes carry through, matching the bleeding, symptoms and main dialogs.

Today FragmentDialogPillEventSelectionBindingImpl accepts the view model in setVariable only when the id equals 9. The setter reports the change with notifyPropertyChanged(9). The two child item handlers, onChangePillPlaceboItem and onChangePillRegularItem, set their dirty bits only when fieldId is 0. The execute pass reads names from pillEventsNames and images from pillEventsImageSrcs using "event_pill_placebo" and "event_pill_regular" typed inline. On the full pass (0x8) it sets each item's background visibility to 4 and gives each item one of those two strings as its event tag.

None of these values is checked against where it is defined. The variable id belongs to the project's BR class, and a change to the layout variables can renumber it. When that happens, setVariable returns false for the real id, the view model is never bound, and nothing fails loudly. The map keys are a contract with whatever fills those maps, probably the pill view model or PillStaticContent. A rename there would make both lookups return null and leave the tags stale. The 4 is correct today, but only the comment next to it says it means View.INVISIBLE.

The fix is to refer to the existing names: BR.eventSelectionPillViewModel in setVariable and in the notify call, BR._all for the child field check, View.INVISIBLE for visibility, and the EVENT_PILL_PLACEBO and EVENT_PILL_REGULAR constants from com.sytemex.data.staticContent.PillStaticContent for keys and tags. I could instead declare private constants at the top of this class. That would only move the magic numbers and strings into the class, with nothing tying them to the values BR and PillStaticContent define. The other dialog bindings are getting the same treatment with BR and their own static content classes, so doing it the same way keeps the four dialogs consistent. I'll import com.sytemex.BR. I'll use the fully qualified PillStaticContent name, as the rest of this class does for its types. android.view.View is already imported.

A few values have to come out exactly equal. BR._all should be 0 under data binding's usual scheme, so the child handlers should keep reacting to the same notifications; I'll confirm that in the BR class for this project. BR.eventSelectionPillViewModel needs to be 9 today, or callers that pass the BR field will start binding where they silently did not before, which is the point but worth knowing. The two PillStaticContent constants must hold exactly "event_pill_placebo" and "event_pill_regular". I still need to check that they exist with those values, and add them if they don't. Otherwise the maps and any click handling that compares tags would disagree.

Elsewhere I still need to check whatever reads the item tags back when a row is clicked, probably through the dialog's click callback. I also need to confirm that the code filling pillEventsNames and pillEventsImageSrcs uses the same constants and not literals of its own. The bleeding, symptoms and main binding classes get the matching edits.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.eventSelectionPillViewModel and a view model returns true, and any other id returns false. After a full rebind, the placebo and regular items carry the PillStaticContent tags and View.INVISIBLE background visibility. With a view model whose maps are keyed by those constants, the resolved names and images reach the right items. A child notification with BR._all should still trigger a rebind, and one with another field id should not.